When a weather download cannot start because the app is not allowed to start a service, it is silently skipped. The loading dialog never closes and the activity never gets a result. The activity should be told the download was cancelled, and its loading state should be cleared.

Right now the code builds a result PendingIntent through createPendingResult, passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags. That is an activity-launch flag, not a PendingIntent flag, so it is the wrong kind of value there. I'm switching it to PendingIntent.FLAG_UPDATE_CURRENT | FLAG_MUTABLE. UPDATE_CURRENT keeps the extras current if the request is reused. MUTABLE is probably needed because the service later fills in result data when it sends. When startService throws IllegalStateException, we only print the stack trace, so onActivityResult for REQUEST_ID never fires and the spinner stays up.

I could clear the loading state directly in the catch block and stop there. Sending RESULT_CANCELED through the pendingIntent is better, because the activity's existing result path handles it and still gets the "title" extra. I also clear the "dialog" loading state unless isOSPR is set. That mirrors how the flag seems to gate the dialog elsewhere, though onActivityResult still needs a check to confirm it treats RESULT_CANCELED sensibly. The send can itself throw CanceledException, so I catch that too. A test should force startService to throw and then check that the activity gets RESULT_CANCELED with the title and that the dialog is dismissed.